The test base's wait helpers let each call pass its own timeout, but the option adds noise and invites inconsistent, ad-hoc waits across tests. I want every wait to share one fixed limit of about five seconds, so test waits behave uniformly and the helpers stay simple.

Right now `waitFor` and `waitUntil` each take a `timeoutMillis` parameter defaulting to 5_000. `waitUntil` converts it into a loop budget as `timeoutMillis / 20` and counts it down while calling `compose.waitForIdle()` between checks. Its doc comment says the timeout counts real sleeps, because Robolectric's clocks are virtual. `waitFor` just forwards its own timeout. I'm dropping the parameter from both and hard-coding the budget at 250 iterations. That is the same number the default already produced, so default behaviour stays the same. A short comment saying it's about 5 s keeps the intent readable.

I could keep the parameter and only stop overriding it, but a knob nobody should turn tends to get turned. Since the signatures shrink, any caller that passes a timeout will stop compiling. I still need to search the tests for such calls and remove the argument. `waitGone` calls `waitUntil` without a timeout, so it needs no change. I'll rerun the existing UI tests to confirm nothing that was relying on a longer wait starts timing out.